The launch-time helpers work out "one day" in milliseconds more than once, with inline arithmetic in each method. This makes the day-based checks harder to read and easy to get out of step. One shared definition should be used everywhere, and behaviour should stay the same.

Right now the method that checks whether the last launch falls within a day compares `result` against the literal product 1000 * 60 * 60 * 24. `getNotLaunchDayCount` builds its own local `hour` and `day` values and divides the elapsed time by `day`. Both mean the same 24-hour span in milliseconds, but they are written two different ways. I want one class-level constant, `TIME_ONEDAY`, and I'll use it in both places. That way the bound and the divisor can't drift apart. I'll drop the local `hour` and `day` variables in `getNotLaunchDayCount`. I prefer this over keeping a local helper value in each method, because the constant makes the intent plain at both call sites.

The constant has to be a long. The literal product in the first method fits in an int, but keeping it long matches the old `day` local and avoids any mix of types in the division. The logic around it stays the same: the early return when `result <= 0`, the inclusive `<=` bound, and the `res <= 0` guard that returns 0. A test should check that an elapsed time of exactly one day still counts as within a day, and that one millisecond more does not. It should also check that `getNotLaunchDayCount` truncates, for example that 47 hours gives 1.